The API test for the stored token only checks that the message-info call returns some data. It never checks that the data belongs to the user who logged in. It also logs in with the same hard-coded account as the login test. That is not a driver, so the home info it gets back says little. The test should log in as the seeded driver and pin the driver age the server returns. That way a wrong or empty profile fails the test.

Right now the `login` helper in `ApiTest` takes only a password and always sends job number "1001". Both tests go through it. The first test checks that identity 1 gets a token and that a bad password gets a message with no data. The second test first calls `messageInfo` without a token and expects code 300. It then stores the token through `UserManager.putString` and expects 200 and non-null data. A non-null `HomeInfoModel` could still hold only zero or null fields, so the assertion proves almost nothing about what the server sent back.

I'll make `login` take the job number as well as the password. The token test can then sign in as "2001", which is probably the seeded driver with eight years of driving. I won't add a second helper or hard-code a different account. The first test keeps passing "1001" explicitly, so its identity and wrong-password checks work as before.

With the driver logged in, I'll assert that `getDriver_age()` is 8 rather than only checking for non-null. That number depends on the seed data, so I'll put a short comment next to the login call saying where the 8 comes from. The test still has to use the driver's `uid` in the request body, and it still has to check for 300 before storing the token. In the model classes the now-unused setters are going away. The test only needs getters, so that fits, though the rest of the project still needs a check for callers.